The timeline observer reaches straight into the adapter's paging differ and passes the scroll-reset object itself as the post-animation action. Those library and type details should sit behind the shared timeline helpers, so later adapter or paging changes touch one place. Behaviour must stay the same.

Right now the observer reads `isItemCountEmpty` before the submit. It then calls `fragment.adapter.differ.submitList(it, null)`. When that flag is set, or `hasLoadedNewItems` is true, it posts `RecyclerViewScrollReset` with `postDelayedAfterItemAnimation`, which relies on the object itself being usable as a `(RecyclerView) -> Unit`. I want the observer to stop depending on the adapter exposing an `AsyncPagedListDiffer` and on that object's function type. So I'll add small extension accessors in the helpers file that already holds timeline adapter extensions. Changing `TimelineAdapter` or the reset object directly could affect other callers, which is why I'm avoiding that.

The order has to stay exactly as it is. The flag is read before the submit, the commit callback stays `null`, and the flags are cleared only after the scroll decision. A test should check that submitting a page still triggers the scroll reset in the same two cases and not otherwise.